Each test's "fresh process" clears the app's in-memory session, but it leaves it empty. On a real device, a new process has the application build that session itself at startup. Tests should start from the same state the application creates, so their behaviour matches a device.

Right now freshProcess in the test base uses plain reflection to null the static appState field on AppState, and then stops. Whatever state the application normally sets up when it starts is missing, so tests begin from a condition no device ever reaches. That can hide bugs, or create false ones. One of them is a customer id left over from an earlier lookup, which the identification test is about to check stays null after a not-exist response. The application already has a loadAppState method that builds the session. I would rather call that on RuntimeEnvironment.getApplication() than copy its setup into the test, so the two cannot drift apart.

Robolectric's ReflectionHelpers does both jobs: setStaticField clears the field and callInstanceMethod runs loadAppState, even if it is not public. That also drops the checked exception from the method signature. The field must be cleared first, in case loadAppState only builds a session when none exists. That ordering is probably needed, but I still need to check it.